The parameter names on implementations of loadPlaceHolderImage and setImageView are inconsistent and misleading. Here they are s, s1, senderId, corpId, iconPath and bitmapKey, and other view holders each use different names. Readers can't tell what each argument carries. The names should describe the actual values and read the same in every implementation.

In CommonTopicViewHolder, loadPlaceHolderImage takes (s, s1, senderId, corpId) and ignores every one of them, always using ic_guardian_default. setImageView takes (iconPath, bitmapKey) and hands only the first to Glide. Across the other implementations the same positions are called image/attId/imageName/lastUpdate, base64StringImage/attachmentPath/contextType/attachmentSize, and so on. So senderId and corpId here are probably just wrong guesses. The places that read the values agree on their meaning: ReplyViewHolder decodes the first argument as a base64 thumbnail, MediaAttachmentViewHolder checks the third for "pdf", and setImageView's first argument is always the URL that gets loaded.

I'll use one naming scheme everywhere. For loadPlaceHolderImage it is thumbnail, placeholderLabel, mimeType, attachmentSize. For setImageView it is attachmentUrl, mimeType. In this file that means renaming the parameters and the Glide load reference. Behaviour does not change, so nothing new needs a test. Compiling and the existing binding tests should be enough. Other implementers and the interface declaration still need a look to confirm they match.